The contact list window that the tray icon opens shows only each signed-in community's groups and contacts. The actions that plug-ins contribute to the status area do not appear there, so a user of this window cannot reach them. The contact tables also allow only one row to be selected, which gets in the way of actions meant for several people. The name menu's actions, such as calling or mailing, often lack the directory details (numbers, mail) they depend on. The window should show the contributed status actions above the contacts, allow several contacts to be selected, and have each contact's directory data available.

Today the refill routine in ShowWindowAction disposes every child of the shell. For each logged-in community it then takes the first community's alias as the title. It builds one PersonGroupTable per group from GroupUtil.getGroups, created with SWT.SINGLE | SWT.FULL_SELECTION and set non-removable. Nothing in the window comes from plug-ins. The people are added from group.getPersons() exactly as they stand, so anyone whose directory entry was never fetched has none when a menu action asks for it.

The status actions need to be made once and shared, so they can follow log-ins from the start. ImHub now holds them in getStatusActions, built lazily from the statusActions extension point. Each action is initialised as TYPE_TOOLBAR, and an IStartup hook creates them at program start. The window should not create its own copies. It reads that list on every refill and puts the visible ones into a fresh flat ToolBarManager, telling each action which manager it now belongs to through setToolBarManager. The old tool bar control goes away with the other children when the window is refilled. Building a new manager each time fits the existing clear-and-refill approach better than keeping one manager and patching it, although I should check that calling setToolBarManager repeatedly does not leave the actions holding a dead manager. If no action is visible, I skip createControl so no empty strip sits above the tables. Creating the tool bar before the tables puts it at the top of the shell's grid, above the contacts.

For selection I switch the tables to SWT.MULTI and keep FULL_SELECTION. The name menu's actions can then act on several contacts at once. Those actions probably accept multiple people already, but I should confirm that.

For directory data, I look up PeopleUtil.getPeopleService() once per refill. For every person whose getDirectoryInfo() is null, I call loadPersonData on a one-element array. The service can be null, so I guard against that. I load person by person rather than batching a whole group into one call. This keeps the check per person simple and skips anyone already loaded, though a group-sized batch might be cheaper and is worth revisiting. Because status changes trigger a refill, the null check matters: without it, every refill would ask for everyone again.

A test should check several things. The shell's first child is the tool bar when at least one action is visible, and no tool bar exists when none are. The tables allow multiple selection. loadPersonData is called only for people with no directory info, and never when the people service is missing. A repeated refill should reuse the same action instances from ImHub and not create new ones.